The BLE-enable bottom sheet crashes when Android recreates it, for example after rotation or process restore, because it has no no-argument constructor. The sheet should survive recreation without crashing, and either button on the recreated sheet should simply close it.

EnableBLEBottomDialoge takes an OnBLEClickDialogeListner and a message string through its primary constructor. The @SuppressLint("ValidFragment") only hides the lint warning. When the fragment manager re-instantiates the fragment after a configuration change or process death, it needs a public no-arg constructor, so it throws instead. The original listener is usually an activity or another fragment, and that reference is gone by then anyway, so there is no real callback to restore.

The smallest fix is a secondary no-arg constructor that passes an empty message and a private listener object whose allow and deny handlers both just call dialog.dismiss(). Moving the listener and message into arguments with a FragmentResult API would be the cleaner design, but it would change every caller. The empty message probably means the recreated sheet shows blank text until it is closed. A test should recreate the fragment through its no-arg constructor and check that pressing either button dismisses it without a crash.